The guide screen's success handler contains a call that builds a layout inflater and then throws the result away. It does nothing useful and leaves an otherwise unneeded import in GuideActivity. Remove this dead code so the handler reads clearly and carries no leftover clutter.

In onSuccess, once the response is cast to GuideBean, the code calls LayoutInflater.from(this) and drops the returned inflater before looping over guideBean.getData(). Each page in that loop is built directly as a new ImageView(this), so nothing ever uses an inflater. The call is probably left over from an earlier plan to inflate page layouts. The LayoutInflater import in this file probably exists only for this call, though that still needs a quick check.

I could keep it and make it useful by inflating a page layout. That would be a real behavior change, and the pages already work as plain ImageViews, so I will just delete the statement. If the import is then unused, it goes too. Fetching an inflater has no side effect the loop depends on, so the guide pages, images and ViewPager should behave exactly as before. No new test is needed. A check that the guide still shows one page per data item would confirm nothing changed.